Two local variables in the date utilities have names that say the opposite of what they hold. The day-difference helper stores the gap between the two dates in a variable called `fromMills`. The date-diff routine keeps a clone of the end date, whose weekday drives the workday count, in a variable called `tempFromCal`. Both names invite readers to mix up the start and end dates. They should be renamed to say what they hold, with behaviour unchanged.

In `daysBetweenCalendars`, the long value is the end calendar's millis plus its zone and DST offsets, minus the same sum for the start calendar. It is then divided by 86,400,000 and truncated toward zero. That value is a difference, not a "from" anything, so I'll call it `diffMills` to match `diffDate` used nearby. In the diff routine, `tempFromCal` is a clone of `to`, taken before the month borrow moves `to`. The workday branch later reads its DAY_OF_WEEK as `dayWeekT`, while `dayWeekF` comes from `from`. The "From" in the name is actively misleading right next to that `from` read. `toSnapshot` matches the existing comment that calls it a snapshot of the end.

This is a pure local rename, so the arithmetic, the clone point and the weekday remapping stay exactly as they are. I'm not touching the truncating division or the offset handling. Each variable is local, so the only uses to update are the declaration and the `dayWeekT` read, plus the one return expression. The same tidy-up is happening in other files, renaming `temp` and the link-span variables. Existing tests for day counts and workday counts should pass unchanged. A test pinning the workday count when the month borrow fires would show that the weekday still comes from the pre-borrow end date.